Across the app's screens, view binding is full of redundant casts on every findViewById call, such as (RelativeLayout), (TextView) and (TitlebarView). The platform's findViewById is generic and infers the target type from the field or local it is assigned to, so these casts add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand when a field's type changes. Please remove them from Agent_Fragment2_1 and the other activities and fragments that bind views this way. Behaviour must stay exactly the same.

Today initView in this fragment binds each widget with an explicit cast: o_linear as RelativeLayout, smartRefreshLayout as SmartRefreshLayout, merchant_Recycle as RecyclerView, the video view, the two TextView buttons, and so on. init casts the title bar to TitlebarView. No_Date casts the empty-state image, text and button, and the image dialog casts its ImageView local. Each cast only repeats the declared type of its target. That holds because View.findViewById is declared as generic over a View subtype, so the compiler already infers the type from the assignment.

The fix is to drop the casts and let inference do the work. One alternative is switching to view binding or a binding library. That would change layout plumbing and build configuration far beyond what is needed, so I am keeping the plain findViewById calls. The runtime behaviour is the same. A cast inserted by inference fails in the same way as an explicit one, with a ClassCastException, if a layout ID points at a different widget type. Ordering, null handling and the listeners stay untouched, including the transparent dialog background and the Glide load into imageView. This relies on compileSdk being new enough for the generic signature. Nothing in the code shown pins compileSdk, so that is an assumption.

The one edge case is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference has nothing to go on and the cast would still be needed. Every occurrence here is a direct assignment to a field or a typed local, so none of them qualifies. The same mechanical edit goes into the activities that share this pattern, including StoreSelectionActivity, AG_Termianl_RecordActivity, Agent_BusinessManagementScreenActivity and Agent_BillRecordActivity_sear. Those use the activity's own findViewById, which has the same generic form. Other files still need a look for leftovers.

Nothing behavioural needs a new test. The real check is that the project compiles with no type errors and the redundant-cast lint warnings are gone. A quick smoke run of this fragment should still show the title bar clicks, refresh list, empty-state "暂无数据" view and long-press image dialog working as before.